In the chat room adapter, the code that clears and refills the user-label icon row looks up `shi_meng_layout` twice and uses a cast inline for the clear. Clean this up so the layout is fetched once and the same reference is used throughout, with no change in behaviour.

Right now the bind code clears the row by casting `helper.getView(R.id.shi_meng_layout)` to `LinearLayout` and calling `removeAllViews()`. It then reads `user_label` from the item's from-account. Only when that list is non-null and non-empty does it fetch the same view again into a local `shi_meng_layout`. After that it builds one centred `LayoutParams` and appends an icon per label. The two lookups target the same id, so it is redundant work and a cast that reads awkwardly.

I'll hoist the `final LinearLayout shi_meng_layout` declaration above the `removeAllViews()` call, clear through it, and drop the inner declaration so the loop reuses the outer variable. The inner one has to go, or Java rejects the name clash with a duplicate local variable error. `getView` is probably generic, so the assignment needs no cast. Behaviour stays the same: the row is always cleared, including when there are no labels.